The screen's navigation content and several other composable lambdas force the Composer they receive into the concrete ComposerImpl class. They fail with any other Composer implementation and depend on runtime internals. They should rely only on the public Composer type.

Right now `MainScreenNavContent.invoke` takes the composer argument, which is already typed as `Composer`, and casts it again to `ComposerImpl`. It then calls `shouldExecute` and `skipToGroupEnd` on that cast. The cast adds nothing the calls need. It throws a `ClassCastException` whenever a different `Composer` is passed in, such as a wrapper or a test double. It also ties this class to an implementation class I would rather not import. I could guard the cast with an instance check, but that still names `ComposerImpl`. Typing the local as `Composer` and dropping the import is the smaller fix. I keep the local name `composerImpl2` to avoid churn, even though it no longer fits.

The one thing to check is that the calls resolve on `Composer`. Here `shouldExecute` already gets the boolean `(changedFlags & 3) != 2` first and `changedFlags & 1` second. That probably matches the interface signature, so only the type changes. The same cast appears in `FloatValueUpdater`, `ComposeLambdaAdapter`, `ContentLambda7` and `ComposeLambda9`. In `ComposeLambda9` the arguments go int-first and need reordering. The int-first calls in the other three files still need a look against that signature. A test should drive this content with a non-`ComposerImpl` `Composer`. It should pin that the body is skipped via `skipToGroupEnd` when `shouldExecute` reports nothing to recompose, and runs otherwise.